The editor's view-model has names that hide what they do. "updateStatus", called by the NFS, FTP and SFTP forms, really looks up whether saved servers exist for the tab. Several other fields are also misnamed. Rename them so the code reads truthfully and is easier to maintain.

In the NFS form, onViewCreated works out isLocal by comparing the "TAB" argument with getSourceTab(). It attaches the state observer and then calls getViewModel().updateStatus(protocol, isLocal). The view-model keeps sourceHasSavedServersState and destinationHasSavedServersState, so this call probably fills those flags, and "updateStatus" does not say that. I am renaming the method to checkSavedServers. I rejected a wrapper or alias because it would keep the misleading name alive. The comment above isLocal names the call it feeds, so it has to name checkSavedServers too. The FTP and SFTP forms make the same call, with isSource and sameTab, and need the same edit. In SFTP the call must still come after the target observer is attached.

The same pass fixes other names. syncResult becomes taskId (-1 means a new task), resolveRetryDelay becomes insertTask, and reportSyncResult becomes updateSchedule. fingerprintHolder becomes optionsState and heightState/xState become sourceLocalNoteState/destinationLocalNoteState, so OptionsFragment and LocalFormFragment need updates. There is no behaviour change. The build is the main check, and the form tests should still show the saved-server flags updating for both the source and destination tabs.